Several test classes open their test comments with job codes such as "Job K3", "Job N5" or "Job G2". The comments in this file and in RoomPanelTest, ObjectBeamPanelTest, FinishPanelTest, EditorDialogsTest and OpeningRoomJobsTest all do it. These codes mean nothing to a reader who lacks the list they refer to, and they clutter the sentence that explains what the test checks. The comments should say only what behaviour each test checks, naming the action or panel involved. The wording that explains the behaviour should stay the same, and no test logic should change.

In this file each test has a leading comment. It starts with a job code, then describes the user action and the expected outcome. Examples are "Job K3: 'Rodapé em todo o ambiente' (FloorAction#0)…", "Job K7 on a floor: …" and "Job K8: the colour dropper (WallColorScreen)…". The descriptive part is already useful. It names the Portuguese button labels and the action identifiers, such as EditorActions2#5, AcoesTelhado#4/#5 and EditorAction#15. The job code in front adds only a reference into some external list that a reader of the test probably does not have. That reference can fall out of date, and it is the one piece of each comment that does not explain itself.

The fix is to drop the "Job Xn" prefix and leave the rest of each comment as it is. When the prefix is dropped, the next word starts the sentence and gets a capital letter: "A ceiling dragged…", "The colour dropper…". The comment that read "Job K7 on a floor" becomes "On a floor:", so it keeps the qualifier that separates this test from the wall case. The cross-reference to ConstructionSheetTest stays in the parenthesis. I keep the action identifiers such as FloorAction#0 and EditorActions2#6, because they point at real code. Only the job labels go.

One alternative is to keep the codes and explain them somewhere central. That adds upkeep for little gain, because each comment already says what it tests. Another alternative is to rewrite the comments more fully. That risks changing meaning, so I only strip the prefix. The same prefix appears in RoomPanelTest, ObjectBeamPanelTest, FinishPanelTest, EditorDialogsTest and OpeningRoomJobsTest, and I treat them the same way. Where a code stood right before a parenthesised identifier, such as "Job F2 (ObjectCreator#1):", the identifier moves to the front. Where a code stood before a panel name, such as "Job I2 (object panel)", the panel name starts the comment. I should search the test tree for any remaining "Job " prefixes so the convention ends up consistent, though more such comments probably exist in files I have not reviewed yet.

Nothing executable changes. The test methods, assertions and expected message strings such as "As ripas viraram um telhado de 2 águas." stay byte-identical. No new test is needed. The existing suites should pass exactly as before, which confirms that only comments were touched.